The rating view on the dashboard has two problems. Its side margins are raw pixel values, so the spacing changes with screen density. It can also close too early, or more than once, when the auto-close timer is started again. It should have consistent spacing on every screen and close exactly once, a fixed time after the latest start.

The GasStationRatingView is built inside a frame layout with setMargins(16, 0, 16, 0). Those are raw pixels, so the inset looks different on each device density. Other parts of the screen probably use shared dimension values such as simpleDimen6, so I'll switch the horizontal margins to that and leave the vertical ones at 0. I should check that simpleDimen6 resolves to the intended size in dp.

startCloseTimer assigns a new CountDownTimer to transactionRatingCloseTimer without cancelling the one already there. If it is called twice, the first timer keeps running, and its onFinish removes the rating view early, and then the second timer's onFinish fires again. Cancelling the existing timer before creating the new one fixes this. The null-safe call covers the first start. A test should start the timer twice and check that removal happens once, RATING_VIEW_CLOSE_SEC after the second start. Cleanup paths that already cancel the timer probably need no change.